The Robolectric tests each carry their own hand-rolled polling loops, with fixed repeat counts and sleeps, to wait for background work. These loops give up after an arbitrary number of tries and behave inconsistently. The wanted outcome is one consistent, time-bounded wait, so tests stop flaking on slow machines and read more clearly.

In MapTest the marker wait repeats up to 300 times. Each pass advances the main looper's clock by 100 ms, sleeps 10 ms, and re-reads the visible tagged markers from frag.map, stopping once at least two are found. How long that allows in real time depends on how fast each iteration runs. Other tests have near-identical loops with different counts. I'm moving all of them onto shared helpers in testsupport: waitWithClock advances the clock while it waits, and waitFor only idles. Each takes a condition that returns a Boolean. HomeDeckTest's local waitFor also switches to a wall-clock deadline.

Here I call waitWithClock with limit = 30000 and put the marker refresh inside the lambda, so markers still holds the final value afterwards. The subsequent assertions on cameraMoves and cluster counts don't change. I still need to check what the helper does when the limit runs out. If it throws, we get a clear failure instead of the `!!` on frag.map or a wrong marker count. The test itself should still expect two visible clustered markers.